The cart test that says a line's count stays within stock and the purchase limit only checks stock. It puts a single line in the cart, taps plus, and expects the "已经最多啦！" toast. The purchase limit is never exercised, so the test's name promises more than it checks, and a cart that lets a line go past the per-product limit would still pass. I want the test to cover both caps on two lines of the same product: one held back by stock, one held back by the "限购10件~" limit. Neither count may move.

Right now `cartCountStaysWithinStockAndLimit` logs in a new user and adds 1001/1-2 with a count of 3. It opens the cart and waits for "蓝牙耳机 Pro". It then taps plus on `cart.findViewById(R.id.item_f4sc_subaddeditview)`, which returns whichever row's add/edit view comes first. After the stock toast it asserts the cart is "[1001/1-2 x3]". That works only because the cart has one line. Once I add a second spec of 1001 at count 10, the first match is no longer a reliable target. The product name also stops telling the rows apart, since both rows show it.

To fix that, I'll pick rows by their spec text. Tapping plus on the "白色" row should give the stock toast, and tapping plus on the "黑色" row should give "限购10件~". I'm inferring that 1-2 is the white spec, with stock of 3, and 1-1 is the black one at the limit. I need to confirm this against the catalogue data before relying on it. Waiting for "白色" rather than the product name makes sure the spec rows have rendered before I tap.

`lineCheckBox` already scans `f4sc_listview` children for a row whose visible texts contain a string. It then returns that row's group checkbox. I'll split the scan out into a helper that returns the row itself, and make `lineCheckBox` call it. That gives both tests one lookup, and the text can be a product name or a spec. The assertion message changes from "no row " + name to "no row " + text, with the same meaning. The row match is a `contains` on visible texts, so each spec text must appear in only one row. The list is read through `getChildCount`, so both rows must be laid out, which they should be with two lines. The `tapText` import from `CatalogueJobsTest` is unused here, so I'll drop it.

The test should pin down three things. Plus on the stock-capped line shows "已经最多啦！", and plus on the limit-capped line shows "限购10件~". Afterwards the cart reads exactly "[1001/1-1 x10, 1001/1-2 x3]", so neither tap changed a count on the server.